On the coach application screen, scrolling the coach-type wheel changes the stored type right away, even if the user never confirms the popup. Dismissing the popup without confirming can then submit a type that does not match the label shown. The stored type should change only when the selection is confirmed.

Right now the wheel's onChanged listener writes typeNum = newValue + 1 every time the wheel moves, and sets theType to match. The confirm handler then updates coach_type's text from theType and dismisses the popup. So typeNum follows the wheel while it scrolls, but the visible label changes only on confirm. If the popup closes any other way, typeNum and the label no longer agree. Because typeNum is what gets sent with the application, that mismatch is the bug.

The fix I want is to buffer the wheel position in a separate field, pendingTypeNum (default 1, like typeNum), and copy it into typeNum inside the confirm handler just before dismiss. theType still follows the wheel as it does now. That is acceptable because it is only read on confirm. A test should scroll the wheel, close the popup without confirming, and check that typeNum is unchanged. Then it should scroll and confirm, and check that typeNum equals the chosen index plus one.